The live class screen has several stability and display problems. It crashes when a class request returns an empty response, because the error toast reads the message of a null object. When the class details fail to load, the user only sees a timeout toast and nothing retries. Re-entering a room can leave an old message connection open. Oversized video is scaled with the wrong ratios and then sized unscaled. Delayed courseware page switches touch the UI from a background timer thread. I want these fixed so the class screen stays stable and shows video and slides correctly.

In the two callbacks that take a ClassZhiBo, the success branch already checks for null, but the else branch then calls responseInfo.msg or result.msg without one. A null response gets past the first condition and crashes in the second. The smallest fix is to show the toast only when the object is non-null, so a null response is ignored instead of crashing. Merging everything into one check would hide the difference between "server said no" and "nothing came back", and I only want to stop the crash.

The failure handler that ends with request code 4 only shows "网络连接超时" and stops. Since getClassDetail is what fills the screen, I want a retry after a short delay, posted through a Handler on the main thread so it can call back into the activity. I plan to guard the retry with the existing isDestroy field. What that flag actually means still needs a look. A retry should only run while the activity is alive, so if the flag is true after destruction, the condition must be inverted. I also need to check whether a retry loop with no limit is acceptable when the network stays down. Each failure schedules one more attempt about a second later.

Where the attend engine is set up, a new Attend is created whenever msg_server and msg_token are both set. The old instance is never released. If this runs more than once, for example after the detail retry, the earlier connection stays open and keeps sending onFlash messages. So before any new one is created I call disAttend on the existing instance and set the field to null. That runs even when the new server or token is empty, which is right, because stale messages from an old session should stop in that case too.

The video sizing divides fixWidth by screenHeight and fixHeight by screenWidth, so the overflow ratios compare mismatched axes. Width has to be divided by width and height by height, and then the larger ratio is taken. The branch also computes vWidth and vHeight and logs them, then writes the unscaled fixWidth and fixHeight into the layout params. The scaled values were never applied. I set the params from vWidth and vHeight. The else branch stays as it is.

For the courseware page switch, the TimerTask currently calls smallClassesFragment.setNewDoc and initBottom directly on the Timer thread. Fragment transactions and view updates have to run on the main thread. I keep the Timer for the delay, but inside run I post the work with runOnUiThread and keep the isFinishing check inside that runnable, so it is tested at the moment the UI work actually runs. Each page message also creates a new Timer whose thread is never stopped, so the task now cancels its own timer first. That is why the variable has to become final. A Handler would also work here, but keeping the Timer leaves the existing hlsBuffer delay logic untouched.

For tests: a null ClassZhiBo in either callback should not crash. A failed detail request should trigger exactly one new call after the delay, and none once the activity is gone. A second Attend setup should disconnect the first. Video larger than the screen on either axis should end up within the screen bounds with its aspect ratio kept. A delayed page switch should run on the main thread and do nothing if the activity is finishing.